The instrumented-style Robolectric tests for the Settings users screens cover jobs 71, 72 and 74 but not job 73, adding a user directly through the "Add users" form. Writing that test is hard today because a timed-out wait says only which matcher it waited for, not what was on screen, so a failure gives no hint where navigation actually landed. Some flows also need the Facebook SDK configured with the app's settings, as it is on a real phone, and under Robolectric it is not. The shared test helpers should make both of these workable.

Right now the helper that waits for a node polls `compose.onAllNodes(matcher)` until something matches. Each pass idles the main looper for 50 ms and sleeps 10 ms. When the deadline passes, `check` fails with "timed out waiting for" plus the matcher's description, and nothing more. For the new add-user test that is not enough. The route that opened on "Add users" used to be shared with the invite form, so a wait for the wrong field or radio button would time out with no clue which screen was really showing. I want the failure message to list the texts and content descriptions on screen. To get them I fetch every root node and walk its children recursively, collecting `SemanticsProperties.Text` and `ContentDescription`. I walk all roots, not just the first, because a dialog or popup has its own root. The text is built inside `check`'s lazy message, so a passing wait never pays for the walk. I prefer this to `printToLog`, because the log ends up in logcat, separate from the assertion message, and I want the screen state carried in the exception.

The Facebook SDK normally starts from its init provider. That provider probably doesn't run under Robolectric, so any screen touching the SDK would fail. I'm adding a helper that sets the application id and client token from the app's own string resources and turns off automatic app-event logging, which probably keeps the SDK from trying to send events during tests. Then it calls the deprecated `sdkInitialize` on the app context, with the deprecation warning suppressed. Which tests need this still needs a look.

Alongside this, `InviteUser` gets its own route so that add_users opens the real add-user form. The test I'll write for job 73 fills in the names, e-mail and password and picks the second radio button (the plain user role). It then saves and checks three things: the backend holds "Grace Hopper" with the role "user", the list shows the new user again, and the new user can sign in.